The video detail screen's component uses long, type-specific method names, one per injection target, for its activity and two fragments. Callers should instead use a single overloaded `inject` method. This keeps naming uniform with the rest of the graph and makes call sites shorter.

Right now the generated component implementation has three separate overrides, `injectVideoDetailActivity`, `injectDetailVideoPlayerFragment` and `injectVideoDetailFragment`. Each one hands its argument to a members injector built in the constructor. The `DetailComponent` interface is moving to three `inject` overloads that differ only by parameter type. So the implementation has to follow, or it stops compiling against the interface. Java resolves the overloads by the static type of the argument. The three targets are distinct classes, so there is no ambiguity. I keep the bodies and comments as they are, because the delegation to each injector does not change.

The activity and both fragments probably still call the old names. Those call sites need updating to `inject(this)` or the equivalent. I should look across the project for any remaining references. A test should check that calling `inject` with a `VideoDetailFragment` fills both its presenter and its decorator, matching what `VideoDetailFragment_MembersInjector` sets.